The AllStatsDisplayablesUseCase factory types its context and body-comp summary provider fields with an unclear placeholder type instead of the real dependency-injection provider type. Sibling factories are being moved to the real provider type too. This factory should be consistent with them and readable.

Right now AllStatsDisplayablesUseCase_Factory holds mContextProvider and mBodyCompSummaryNetworkProvider as xy7, imported from the unnamed package. Unlike the sibling factories, it does not implement a provider interface. Its get(Source) takes a per-call Source that cannot come from the object graph, and it reads both providers on every call. The other factories, such as BodyCompDisplayablesUseCase_Factory, SaveMyPlanViewStateUseCase_Factory and CommitMyPlanDraftUseCase_Factory, are switching their xy7 and Provider3 fields to dagger.internal.Provider. So xy7 here is probably the same Dagger provider type under an unclear name.

I'll swap the import and both field types to dagger.internal.Provider and keep the class's shape as it is. That means no implements clause, since get still needs the Source argument. The casts inside get should work unchanged, because Provider.get() returns an object as before. I still need to check whether anything else in the project references xy7 for this factory. A compile, plus a test that get(source) builds a use case from the current provider values, would pin this down.